The camera makeup panels each persist custom palette colours and push the live colour setting through `PanelDataCenter` in their own way. The eye-shadow panel applies default settings from a builder and saves custom colours with its own converter, while eye liner, blush and face contour use differently named calls with mismatched argument orders. The eye-shadow panel should behave the same way as the others: it should record the chosen live setting at colour index 0 and update the saved palette for a pattern/palette pair consistently.

In `EyeShadowPanel2`, two apply paths call `PanelDataCenter.applyDefaultSettings` and pass a builder set to colour index 0. One path uses `lastState` colours. The other builds from a `MakeupColorSet`. In both, the data centre gets the whole builder rather than a concrete setting. Separately, `persistEntry` calls `saveCustomColors` with the palette GUID first and the pattern GUID second, and converts colours with `convertColors`. The other panels used differing names and argument orders for that same operation. That is easy to get wrong, since a swapped GUID pair would save against the wrong key.

I'll line up with the unified entry points the sibling panels are moving to. For the live setting, I'll call `setLiveSetting` and pass `builder.setColorIndex(0).buildSetting(0)`, so the data centre receives a built setting and not a builder it might read later. The builder is still used afterwards to set the colour set and build the `EffectTask`. Setting the colour index before that is unchanged. For persistence, I'll call `updatePaletteInfo(patternGuid, paletteGuid, createPaletteInfo(colors))`. That puts the pattern GUID first, matching the blush, eye liner and face contour panels. I could keep a panel-specific helper, but a single signature removes the GUID-order confusion.

Any remaining callers of the old names in other files probably need the same update, and I should check whether the old methods can be dropped. A test should confirm three things. The live setting stored for the beauty mode carries colour index 0. The palette info is written under the correct pattern/palette pair. Restoring a saved entry gives back the same colours.